The TypingSettings check `isEnabled(boolean)` really answers whether more than one language is enabled, but its name suggests a general "typing is enabled" switch. Callers that decide on the language key read misleadingly. The name should say what the check means, with behaviour unchanged.

In TypingSettings, `isEnabled(boolean includeAll)` returns true when LanguageManager's subtype list has more than one entry. Its doc comment already says the point is that switching languages makes sense. Two callers depend on it. KeyboardSwitcher passes the result as the last argument to `mainKeyboard.updateKeyboardFlags`. LatinIME's `getKeyboardFlags` uses it to decide whether to set `KeyboardSet.FLAG_LANGUAGE_KEY`. At both call sites, "isEnabled" reads as if typing itself could be turned off, which hides why the language key appears. Renaming the method to `hasMultipleLanguages` makes the intent plain.

This is only a rename. The body, the unused `includeAll` parameter and the `> 1` comparison stay as they are, so behaviour is identical. I am keeping the parameter so the signature and callers change as little as possible. Every caller must switch over in the same change, or the build breaks, and I still need to search the project for other uses. No new test is needed beyond what already exists. A test could pin down that one subtype gives false and two give true.